The `startRegistersTheSuitsAndTheCard` test builds its expected item keys as an ordered list and then converts it to a set just for the comparison. The order means nothing here, because it is compared against the registry's key set. Keep the test's behaviour but make it simpler and clearer: it should plainly say that the set of registered items equals exactly the card plus each suit's chestplate and leggings.

Right now the test starts an `ArrayList` with the `tarjeta` key. For each entry in `SUITS` it appends a `_chestplate` and a `_leggings` key. At the end it compares `Set.copyOf(expected)` with `ForgeRegistries.ITEMS.getKeys()`. So the list is only scaffolding for the set. Also, `Set.copyOf` drops duplicates quietly, so a repeated suit would not show up as a problem through the list. It would at most be hidden.

I'll keep `expected` as a mutable `HashSet` from the start, seeded from `Set.of(...)` for the card, and compare it directly with the registry keys. `Set` is already imported and used, so the only import change is swapping `ArrayList` for `HashSet`. `List` probably still has other uses in the file, so I'll check before touching that import. The per-suit `EquipmentSlot` assertions on `ArmorItem.type.m_266308_()` stay exactly as they are, and so do the `tarjeta` checks on stack size and fire resistance. What the test pins down is unchanged: the registry holds exactly the card and two armour pieces per suit, no more and no fewer, with no dependence on order.